Shutting a node in the site map tree also closes other open nodes whose ids merely begin with the same characters. For example, shutting node 1 makes an open node 10 disappear from the user's stored preferences the next time the editor syncs. Only the shut node and its real descendants should be dropped, and unrelated siblings should stay open.

The sync pass in Preferences walks the stored node ids and keeps track of lastShutId, the last id it dropped for being out of sync with the root. It then drops any later id that startsWith lastShutId, whatever that id's own sync value is. The code comment admits the match is a plain string prefix with no separator check. So once 1 is shut, 10 matches too and is silently removed, even though it is a sibling and not a child. The same loose prefix test appears a second time, where the loop decides whether an out-of-sync id should become the new lastShutId or just be skipped.

I'll make both checks require lastShutId followed by "/". The comments describe child ids that way: an id that starts with a/b is dropped, and a/d is kept. The descendant case, like 1/2 under 1, still works. Changing only the first check would leave the two paths disagreeing, so both have to change. My test in SiteAuthoringJobsTest needs a synced tree first. It opens 1, loads the editor so a new user's tree gets a sync id, opens 1 and 10, shuts 1, and syncs again. It then asserts that the stored Preferences lack 1 but still contain 10.